Several test classes each build a backend request for a logged-in user by hand: set the backend, put the user's token in the headers, copy the parameter pairs in, and run the route's handler. Some tests also repeat the same few lines that fetch the start-up config and wait for the ad config. These copies drift apart and make tests longer. Each of these steps should be done in one place that every test uses, and the tests should behave exactly as before.

In this Home fragment test there is a private static `call(user, path, params...)` that reads the class's static `backend`. It makes a `Backend.Req`, sets its backend, puts the user's token under "token", copies the params in pairs and invokes `backend.routes.get(path).handle(req)`. The `start()` setup uses it to save a friend's PayPal method and apply a 5000-coin withdrawal. WalletJobsTest has the same body under the name `serve`. ZCoreAdManagerTest and WebActivityTest build the request inline. The cause is simply that nothing shared does this. I'm putting one static `call` in TestSupport next to `await` and `login`. It takes the backend explicitly because tests keep it in different places: a static field here, `support.backend` elsewhere. A method on a TestSupport instance would not fit this class, which has no such instance in view.

Here I drop the private helper, statically import `TestSupport.call`, and pass `backend` as the first argument. The params are still read in pairs, so an odd count still fails the same way as before. A missing route still fails at `routes.get(path).handle(req)`. I'm also moving the config-loading step into a static `TestSupport.loadConfig()` for CheckInActivityTest and ZCoreAdManagerTest. That step runs `CoreChecker` and waits on `ConfigStore.getAdConfig`. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like each copy it replaces.